Across the render and model classes, comments still explain GL calls by their raw numbers, like "516 is GL_GREATER" or "770 and 771 are…". The calls already use named GL11 constants, so those notes are noise. Trim them and keep only the explanations of why each setting is used.

In RenderArrowFire, the comment above the alpha-test call starts by saying that 516 is GL_GREATER. The call itself already passes GL11.GL_GREATER, so the number tells the reader nothing the code does not say. The comment also says "the next call sets it back to 0.1". That is misleading, because the next call is really tessellator.func_78381_a(), and the 0.1 reset only comes after the draw. I'll drop the number note and reword that clause to say the call after the draw restores 0.1. I'll keep the useful part: a 1/255 threshold lets faint flame edges blend in.

The same cleanup is going on in the Iron Man, Black Flash, Batman, lightsaber, Deadpool and Reverse Flash model comments, so this wording should match theirs. I'm editing comments only, with no change to behaviour. Nothing needs a test beyond confirming the file still compiles.